The native AdMob ad in the skin preview dialog uses the generic template layout. The install screen is moving to a video-capable native template, so the preview dialog falls out of step with it. Video creatives probably don't show well in the old template. The preview dialog should show the AdMob native ad in the same video-capable template as the install screen, so native ads look and behave alike across the app.

In PreviewSkin, the MainViewModel observer gets a com.google.android.gms.ads.nativead.NativeAd. When it is non-null, the observer builds a TemplateView, adds it to mNativeLayout with MATCH_PARENT in both directions, makes the layout visible and calls setNativeAd. The install fragment is switching from NativeInstall to TemplateViewAdmobVideo, so the preview should use that same class. Keeping the generic template here would leave two different renderings of the same ad type. The Yandex path uses TemplateViewYandex, and I leave it alone.

The fix is narrow: swap the import and the constructed type, and keep the add, visibility and setNativeAd sequence as it is. This relies on TemplateViewAdmobVideo having a Context constructor and a setNativeAd(NativeAd) method like TemplateView, and I still need to confirm both. I also want to check that its layout accepts being stretched to MATCH_PARENT inside mNativeLayout, since a media view can size itself differently from the old template. The null branch stays unchanged. A test should check that a non-null ad puts one TemplateViewAdmobVideo into mNativeLayout and makes it visible, and that a null ad leaves the layout untouched.